The journey planner's calls to the tag manager still use the old `trackEvent` name, but the tag manager is now called through `logEvent`. These call sites need to match so the screen builds. The no-results and suggested-routes analytics events must keep firing with the same names.

Right now this fragment calls `brivivelTagManager.trackEvent` in three places. `showSuggestions` sends "paj_no_results_found" before it builds the `BlueErrorAlertFragment` alert. The two methods that navigate to journey results through `TabNavigator` each send "paj_suggested_routes". The tag manager is now called via `logEvent`, so I switch these calls to it. The event strings and the order stay exactly as they are: the event is logged first, then the alert or the navigation follows. Only the method name changes, so analytics dashboards keyed on these names see no difference.

I could keep a `trackEvent` alias on the tag manager so callers don't have to change. I'd rather not leave two names for one operation, so I update callers directly. The same rename goes through `JourneyDetailsFragment`, `MyTicketsPresenter` and the QR ticket views. That same sweep also turns `isBundleDiscount` and `isDeviceTimeCorrect` into function calls. I still need to check that `logEvent` takes the same single string argument and behaves the same way. A test should mock the tag manager and check that `showSuggestions` logs "paj_no_results_found" once. It should also check that both navigation paths log "paj_suggested_routes" once before navigating.